Several callers use `Navigator` entry points that do not exist, so they do not compile. The missing ones include `openCardCamera`, `openDeliveryBrand`, `openMenuLink`, `openWebPage`, `openWalletHome` and a four-argument `openDeliveryPolicy`. Each call should open the screen the app already opens for the same case elsewhere, with no new screen behaviour. Separately, `openCddRejectFromDefault` declares its result-launcher parameter with an unclear type that is not the AndroidX `ActivityResultLauncher`. Callers holding a real launcher cannot pass it. The project needs to build again without changing where any of these flows lead.

Today `Navigator` is a final class of static helpers. Most of them hand off to `ScreenNavigator`, either its static methods or its shared `instance`. Callers across the app invoke it under names like `openBenefitViewCardBI`, `openChargeScreen`, `openDonateDetail`, `openPickUpMap` and `openIssuanceList`, but `Navigator` has no method by any of those names. `openCddRejectFromDefault` types its launcher as `androidx.activity.result.b_2`, a name whose meaning is unclear. It clearly is not the `ActivityResultLauncher` callers hold. That method's body stays as it is: it checks bit 8 of `i` and passes null instead of the launcher when that bit is set. Only the parameter type needs to become `ActivityResultLauncher`.

The cause is a naming mismatch, not missing screens. For every missing name, the destination already exists somewhere:
- `openCardCamera` maps to `openCardRegistrationAtPage`.
- `openDeliveryBrand` maps to `openDeliveryBrandList`.
- `openDeliveryGateHistory` maps to `openDeliveryGate`.
- `openIssuanceList` maps to `ScreenNavigator.openIssuanceStatus`.
- `openMenuLink` maps to `openByLinkTypeWithImage`.
- `openWebLink` maps to `openLink`.

I could rename every call site to the existing names instead. Some of the accompanying work does exactly that. `MainActivity`, for example, moves from `openMenuLink` to `openByLinkTypeWithImage` on `ScreenNavigator`. The catch is that the missing `Navigator` names are spread across callers that still need a look. A thin layer of one-line delegates, grouped together under a comment, resolves them all in one place and cannot send a flow anywhere new. Each delegate either forwards its arguments unchanged or fills in one fixed argument, and no logic is duplicated.

Those fixed arguments are the edge cases worth getting right:
- `openWalletHome` calls `openWalletMain(activity, null)`. The parallel `ScreenNavigator.openDefaultPage` passes 0 to its own `openWalletMain`, so these are different targets and I must not assume they are interchangeable.
- `openWebPage` calls `openWebView` with -1. That needs to be the value the existing web-page case uses.
- `openDeliveryPolicy` becomes overloaded. The one-argument form opens the policy screen. The four-argument form takes an order id, merchant name and kaId and goes through `openDeliveryReviewWithPolicy`. Its arity must stay distinct from the existing one.
- `openCardRecharge` forwards to `openAutoRecharge` with the auto type as given.
- `openDefaultScreenAlt` goes to `ScreenNavigator.openMain`.

Beyond that, every target must be reached the way it is declared, static or through `instance`. A mismatch there would just trade one compile error for another, so each one needs checking against `ScreenNavigator`.

Other changes come with this. The new signatures need imports for `LinkImage`, `MenuItemType` and `ProviderEntityData`. `ScreenNavigator` gets its own matching set of caller-named delegates. Some of those, such as `openMainPage`, `openTabScreen` and `openPlaceDetail`, call back into `Navigator` methods like `openMainWithHomeIndex`, `openDeliveryGateWithPage` and `openMoStartWithPlace`. Those methods must exist with matching parameters. Callers like `MainActivity` and `WalletXCardInfoActivity` switch to other names, for example `openWalletCard`, a new `ScreenNavigator` delegate, and `openIssuanceStatus`. `WalletXCardInfoActivity` also gains its binding type parameter.

A test should pin down that each new entry point lands on the same destination as the path it delegates to. It should check the forwarded identifiers: card id, kaId, category list, brand shop id and order id. It should also check the fixed values, meaning the null in `openWalletHome` and the -1 in `openWebPage`. For `openCddRejectFromDefault`, one test should confirm a set bit 8 yields a null launcher, and another that a clear bit passes the given `ActivityResultLauncher` through. Compiling every caller is itself the main check that no name is still missing.